When a dispatcher creating a new alarm taps to choose the dispatch team, the app should open the one-key team allotment flow, not the older per-armer allotment screen. Toast messages should come from the shared SDK toast helper that the rest of the app is moving to.

In NewAlarmActivity, both the llZengyuan row and the tvSelectZdui text fall through to one branch. That branch points the intent at AllotArmerActivity and starts it with startActivityForResult using REQUEST_CODE_ZHDUI. The new flow is meant to send users to OneKeyAllotArmer. The simplest fix is to change only the target class. The request code and the fall-through stay the same, so whatever handles REQUEST_CODE_ZHDUI in onActivityResult still runs. That only works if OneKeyAllotArmer returns its result extras under the same keys AllotArmerActivity used, and I still need to check that. OneKeyAllotArmer must also be declared in the manifest.

The ToastUtil import moves from com.privalio.xfy.utils to com.hikvision.artemis.sdk.util, matching the same switch in MainActivity. I need to confirm that the SDK class has the same static method signatures as the calls in this file. A quick manual or instrumented test should tap tvSelectZdui, pick a team, and confirm the chosen team appears back on the alarm form.